On a tablet in two-pane mode, deleting a countdown hides the alarm action in the menu. When I then tap another countdown in the list, the calendar, search and other actions come back, but the alarm action stays hidden. I can no longer set or clear an alarm for the countdown I now have open. It should return whenever a countdown is selected again.

In ItemListActivity, the branch that prepares the menu for a selected countdown turns calendarItem and searchItem visible and shows clearItem only if ItemDetailFragment.hasImage(). It also updates alarmItem's checked state from SettingsStore.isAlarmSet, but it never makes alarmItem visible. Deleting a countdown on a tablet hides alarmItem, probably through the else branch or the delete handling. After that, nothing in the selection path turns it back on, so checking it has no visible effect. The direct fix is to set alarmItem visible in the same place as the other items, just before its checked state is set. I don't want a separate restore step tied to the delete flow: visibility should follow whatever is selected now, and the menu setup already does that for the other actions.

The test needs a large landscape tablet configuration so both panes exist. It starts the list and triggers abDelete from the menu, then idles the main looper for a second so any delayed work can run. It checks that the alarm item is hidden. Then it clicks the first real row, offsetting by getHeaderViewsCount() because an expired header may sit above the rows, idles again, and checks that the alarm item is visible.